Response-code checks in this fragment are written as bare numbers. The fragment compares the body code against 200 in several observers, and it compares the HTTP status against 400 when it builds an error message. The same literals are repeated across many observers and fragments in the app. This makes the intent hard to read, and a code's meaning can drift from one place to another. The wanted outcome is that every place names these codes through the project's shared response-code definitions. The behaviour must stay exactly as it is today: the same codes lead to the same alerts, the same progress hiding and the same messages.

Right now CreateAgroEcoByGroupFragment checks results in five observers. These are uploadResultView, deleteResultView, preliminaryList, argoDetails and submitActivity. Four of them return early with showAlert(body.message) when body.code is not 200. The submitActivity observer does the reverse: on 200 it shows a simple alert that runs FinishActivityAction, and on any other code it shows a plain alert. Separately, the network-response branch sets message from the parsed errorBody when response.code() equals 400. For any other status it uses response.message() or the internal_server_error string.

Nothing here is broken. The problem is that 200 and 400 appear as magic numbers, and the same values are copied into many other observers in the app. The project has a shared ResponseCodes holder in the domain constants package. It provides API_SUCCESS and BAD_REQUEST, and other observers are moving to INTERNAL_ERROR, GETWAY_TIMEOUT and STATUS_LOGIN_SESSION_EXPIRE from the same holder. I'll import it and use those names, so this fragment lines up with the rest of the app. A file-local constant would also work, but it would split the definitions again, so I'm not doing that.

The replacement has to be exact. Each != stays != and each == stays ==. The order of hideProgress in the argoDetails branch must not move, because there it runs only on the failure path. The constants must hold the same values as before: API_SUCCESS must be 200 and BAD_REQUEST must be 400. They also need a type that compares cleanly with body.code and with response.code(), probably Int. I still need to open ResponseCodes and confirm both the values and the types. The misspelled GETWAY_TIMEOUT is an existing name that other code uses, so I'll leave it alone.

There is no new behaviour to cover, so a test only needs to pin down the current mapping. A body code of 200 should continue along the success path, and submitActivity should finish the activity on 200. Any other code should show the body message. An HTTP 400 should still display the message parsed from errorBody, and other statuses should fall back to the default string.